The main settings screen's tests do not cover what happens when a user on a dual-SIM phone taps the phone row. With two ready SIMs and a working Wi-Fi connection, tapping that row should let the user choose which SIM to use. Today nothing checks this, so a regression could silently drop the SIM choice and leave dual-SIM users unable to pick a line. A test is wanted that opens the screen in that state, taps the row and confirms the SIM choice appears.

The test class already drives the activity through an open() helper, sets OOBE on through CMCDatabaseHelper.setOOBE, and after a tap idles the main looper and then looks for a dialog fragment by tag. The existing third-party-call case finds "thirdPartyCallPD" that way. The two-SIM path is the gap. When the user taps primary_device_fragment_layout, the activity probably branches on the SIM count and the network state before it shows the selection dialog, so the test has to build that environment before the activity opens.

I use Robolectric shadows rather than mocks, which fits the style already in the class. On the TelephonyManager shadow I set the active modem count to 2 and put both slots 0 and 1 in SIM_STATE_READY. A count alone is probably not enough if the code also checks that each SIM is ready. The click handler may also refuse to go on without connectivity. So I build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attach it to cm.getActiveNetwork(). That means adding imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I still need to check which exact capability checks the activity makes, in case it needs validation or some other capability.

The assertion pins down the result the user sees: after the click and a looper idle, a fragment tagged "simSelectDialogTag" exists in the support fragment manager. That tag string has to match the one the activity uses, so I should confirm it there. No production code changes. The setup order matters, because the shadows have to be configured before open() creates the activity, since it may read SIM state in onCreate.